In the live-preparation screen's landscape handling, the new width is computed through an unclearly named helper, DisplayUtils.B, while the same block already uses dip2px for the top margin. The width conversion should read as an explicit dp-to-px conversion so the layout code and its comment are clear and consistent.

Currently, on a switch to landscape, the code stores each view's layoutParams.width in savedWidths and the first view's topMargin in savedTopMargin. It then sets the width through DisplayUtils.B(width) and the first view's top margin through -DisplayUtils.dip2px(10f). A repeat of the same orientation does nothing, and going portrait restores the saved values. The opaque name B hides what the width conversion does. The method comment even describes it as "DisplayUtils.B of the longer screen side", which tells a reader nothing.

I plan to call DisplayUtils.dip2px for the width and update the comment to say so. This assumes B and dip2px are equivalent dp-to-px conversions, or that dip2px is the correct one. I still need to confirm that in DisplayUtils, and that an overload of dip2px accepts whatever type width is. Other callers of B probably exist elsewhere and need the same treatment. A test should check that, after a landscape pass, each width equals dip2px of the longer screen side, and that a portrait pass restores the original widths and top margin.